In AddSourceClickListener.onClick, the value read from the URL input is held in a variable named only `s`, which says nothing about what it holds. Renaming it to something descriptive would make the add-source flow easier to read and maintain, without any change in behaviour.

Today onClick hides emptyResultsPanel. It then reads urlInput, trims the text and lowercases it, and stores the result in `s`. It returns if `s` is null or empty. If the text does not match the `(^https?://).*` pattern, it prepends "http://". It then checks the value with RssUtil.isValidUrl and looks it up through RssSourceDAO.getByUrl. Across all these steps `s` is clearly a URL, so I want to rename it to `url`. The sibling listeners get the same treatment: CustomIconTouchListener gets `url`, and the search-side listeners get `keyword`.

This is a rename only. Every use of the variable inside the method changes, and the conditions, the pattern, the prefixing and the calls stay exactly as they are. The redundant null check stays too, because removing it would be a separate change. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that the existing add-source flow still works.